In the debug console, the notebook list forgets the user's selection: every time it is recomputed, it snaps back to the first notebook. Separately, "Rerun" in a notebook's menu is enabled in the wrong cases and is greyed out when a rerun should be possible. Selection should persist, and Rerun should be offered only for a visible request.

In notebooksListState, the dbCell query always builds a fresh ListState from debugNotebooks.firstOrNull(). The modificationFn does write the chosen state into debugConsoleEntity.listState when the entity exists, but the query never reads it back, so any recompute drops the saved selection. I'll have the query return debugConsoleEntity.listState when it is set and fall back to the first-notebook default only when it is null. One edge case needs a look: a stored selection may point to a notebook that has since been removed, and I'm not trying to fix that here.

For Rerun, the current check is requestEntity?.isHidden != false. That is true when the request is missing or hidden and false when it is visible, which is the opposite of what we want. Using == false enables Rerun only when a request exists and is not hidden. Tests should cover three cases: a selection that survives a recompute, Rerun enabled for a visible request, and Rerun disabled for a hidden or null request.